In the speed test screen's fragment, the method names and comments about buttons are misleading. The routine that decides whether the start button is enabled is named and documented as if it handled a stop button. The routine whose name suggests it refreshes all button states actually governs one button, the condition-settings button. Anyone reading the fragment, or the handlers that call these routines after network changes and test transitions, gets the wrong idea of which control is affected. The names and comments should describe the buttons that are really updated. Behaviour must stay exactly the same.

Two routines in the fragment set whether buttons can be tapped. `updateStopButton(boolean disable)` returns early if the fragment is detached. Otherwise it reads the `NetworkProfile` and enables the button when `networkType` is non-zero, and, in mode 3, only when `getNetworkCode()` is non-empty. `updateButtonStates(boolean forceEnable)` is documented as enabling "the button" only when the app is idle and the config allows both measuring and starting, with `forceEnable` overriding that afterwards. Callers include the network-change receivers, `resetMeasurement`, `onResume`, `onTestReady`, `onTestStopped`, and the test-start path, which calls `updateButtonStates(true)` right after assigning a new `resultId`.

The naming is the problem. The control that `updateStopButton` enables is the one the user taps to start a test. The javadoc on the test-start routine even says the test starts "after the stop or start button is tapped", which shows the confusion. `updateButtonStates` has a plural, generic name, but its own doc describes one button, probably the condition-settings button. Wi-Fi testing needs those condition settings to be complete before a test can start. A reader tracing why the start control is greyed out looks in the wrong place, and someone adding a real stop control later could collide with the existing name.

I'm renaming rather than adding explanatory comments on top of the old names. Comments next to a wrong name still leave every call site misleading, and there are more than a dozen call sites. I'm also not merging the two routines into one real "update all buttons" method. They are called with different arguments at different moments; for example `onTestReady` passes true to one and false to the other. Merging them would change behaviour, which is outside the scope. So `updateStopButton` becomes `updateStartButton`, and `updateButtonStates` becomes `updateConditionButton`. The logic inside each stays the same.

Alongside the renames, the text has to follow. The javadoc on the test-start routine drops "stop or", the `resetMeasurement` javadoc should say it recalculates whether the start button is enabled, and the inline comment in the enable check should say "start button". Every call site changes, including the ones inside anonymous receiver classes that call through `SpeedTestFragment.this`, and the paired calls in `onTestReady`, `onTestStopped`, the end of the measurement-state update and the test-start path. The argument values and call order stay the same at each site.

One edge case: both methods are `public`. Anything outside this class that calls them, such as an activity, a dialog or a settings callback, would stop compiling. I still need to search the project for other callers before settling on the change. The parameter `disable` on the start-button method keeps its name. Whether it reads correctly is a separate question that I'm not touching here.

Since this is a pure rename, a test should pin down unchanged behaviour. The start button should be enabled when `networkType` is non-zero. In mode 3 it should be enabled only with a non-empty network code. After `onTestStopped` and after `resetMeasurement` it should follow the same state as before. The condition button should still respect idle state and config, and should still be force-enabled on the test-start path. A clean build proves no stale references remain.